The two click handlers in the earn-free adapter read the user id from the session with a cast to String that is no longer needed, and the IDE flags it as redundant. I'd like that noise gone so the adapter reads cleanly and compiles without warnings, with no change in behavior.

Both onClick handlers, when av.getStatus() is 2, create a SessionManager, call getUserDetails().get("id"), and cast the result to String before building the bundle with "TL" and "TC". The explicit cast suggests getUserDetails once returned a raw or Object-valued map. The redundant-cast warning probably means it now returns a map typed with String values. I still need to open SessionManager and confirm its return type before removing the cast, because dropping it against a raw map would not compile.

The fix is to delete the (String) cast in both handlers and change nothing else. The two blocks are nearly identical and could be pulled into a shared helper, but that is a separate refactor and outside this cleanup. The runtime behavior stays the same: a missing "id" still yields null either way. A test only needs to check that the bundle built on click still gets the same "TL" and "TC" values.